Loading an older or hand-edited plan file should never fail just because one part of it no longer matches what the app expects. Saved expense tables, tax allowance rules and stamp duty rates are the parts most likely to drift: unreadable rows, missing columns, retired enum values and rules, and regions absent from the file. Each of these should be kept where possible, dropped or defaulted otherwise, and reported to the user with a clear warning. Today nothing checks that this tolerant reading works from start to finish against a real saved file, so a regression could silently lose data or crash on load.

The existing tests in PlanFileReaderTest cover reading plan files and round-tripping them through Json. They do not feed the individual sections of a parsed plan into the readers that turn saved values back into domain objects: SavedValueReader for tables and single cells, and PlanRulesReader for allowance rules and stamp duty rates. Those readers carry the forgiving behaviour, such as skipping, blanking, defaulting and warning. That behaviour is what protects users opening older files, so it deserves a test that runs against a real fixture rather than values built by hand.

I want a new test that loads plan(4) through PlanFileReader.readPlanFile and then uses each reader on the matching part of the map. I need to check that fixture. It should hold, in alex's oneOffExpenseModel, one good row and one malformed second row, with fewer columns than the six the table now has. Under household it should have an allowanceRules entry with a live BASIC_RATE_THRESHOLD rule and a retired OLD_RULE, plus a stampDutyRates block with Wales but no England/NI. If any of that is missing from the fixture, it needs adding before the test means anything.

For the table I call readTable with six columns and the "Expenses" label. I expect exactly one row back, with "New car", 20000, 2031, ExpenseIcon.CAR and false in the first five cells and null in the sixth. Then I check convertCell directly on two tagged cells. A date map with "2031-05-01" should give LocalDate 2031-05-01, and an enum map naming ExpenseIcon with "BOAT" should give null rather than throw. The warnings list matters as much as the values, so I assert its exact contents and order: the skipped row 2, then the fewer-columns note, then the missing 'BOAT'. Comparing text this way also pins down the wording users see.

For the rules I clear the warnings first so each group stands alone. parseAllowanceRules should return only BASIC_RATE_THRESHOLD mapped to a FIXED_PERCENT Indexation of 0.01 from 2028. The single warning should say that 'OLD_RULE' is no longer used and was ignored. Asserting equality on the whole map also proves the retired rule was really dropped, not kept under some placeholder key.

Stamp duty is the subtlest part, because the file may hold some regions and not others. Wales standard bands should be exactly the saved two, a zero band and a 5% band from 250,000. Wales first-time should be an empty list, which checks that an empty saved list stays empty instead of being replaced by defaults. Scotland additional and the England/NI first-time limit should equal StampDuty.defaultRateTable(), since the file lacks them. Because the rules warning sits at index 0 after the clear, the first stamp duty warning sits at index 1. I assert it names Region.ENGLAND_NI.label and says today's rates were used. I build the text from the enum label rather than hard-coding it, so a relabel won't break the test for the wrong reason.

This needs new imports for assertNull, the domain types (ExpenseIcon, Indexation, StampDuty with its Region and BuyerType, TaxParameter) and LocalDate, ArrayList and Arrays. A generic cast suppression is needed because the plan comes back as untyped maps. No production code should have to change. If a check fails, that points to a real gap in the readers, not in the test.